The stop-loss/take-profit bounds check on the order details screen is hard to read. The Function3 that combines the bounds and the two entered values names its result `tpAllowed` and `tlAllowed`, but `tpAllowed` actually describes the stop loss and `tlAllowed` the take profit. A comment is needed just to say which flag colours which label. Please rename these values so each name matches what it checks and what it colours. The screen must behave exactly as before: the same label text and colours, and the same Apply enabling.

Today the combiner receives a pair I call `sltp` plus the two entered values. It unpacks the pair as `sl = sltp.first` and `tp = sltp.second`, writes those into `stopLossView.defaultValue` and `takeProfitView.defaultValue`, and formats them into the bound labels. It then computes `tpAllowed` from `slValue` against `sl`, and `tlAllowed` from `tpValue` against `tp`. Those are passed to `updateBoundsColors(tpAllowed, tlAllowed)`, whose first parameter colours `slBoundsView` and whose second colours `tpBoundsView`. So the logic is consistent, but the names lie. "tpAllowed" is the stop-loss verdict, and "tl" means nothing. There is also a second trap: inside the lambdas, `sl` and `tp` are bounds while `slValue` and `tpValue` are the user's entries.

Nothing here is a behaviour bug. The cause is only naming, which the explanatory comment papers over. I could keep the names and extend the comment, but the comment exists only because the names are wrong. Fixing the names makes it redundant, so I'll drop it.

I'll rename the pair to `bounds` and its parts to `slBound` and `tpBound`, so a bound can never be mistaken for an entered value. The flags become `slAllowed` (from `slValue`) and `tpAllowed` (from `tpValue`). `updateBoundsColors` takes `(slAllowed, tpAllowed)` in that order, so its parameter names match the labels they colour: `slBoundsView` follows `slAllowed` and `tpBoundsView` follows `tpAllowed`. The argument order at both call sites already puts the stop-loss verdict first, so only the names move. The Apply condition is an AND of both, so the order doesn't matter there.

I need to keep every comparison exact while renaming. For BUY, BuyLimit and BuyStop, the stop loss passes when `slBound > it` and the take profit when `tpBound < it`; for SELL, SellLimit and SellStop these flip to `<` and `>`. An empty field (`orNull` null) still passes via `?: true`. Other order types still fall through to `else -> Unit`. The bound labels keep their min/max strings per side. The existing comments about strictness and the sell reversal still hold and stay.

This is part of a broader pass replacing vague names such as `it`, `cn`, `deal`, `s` and `combineLatest` with descriptive ones across the app. Those are independent renames in other classes, and nothing in this fragment depends on them. `updateBoundsColors` is private, so only the two branches here call it.

A test should pin the behaviour the rename must not alter. For a buy order, a stop loss equal to its bound must turn `slBoundsView` to the danger colour and disable `tpslApplyView`; the same holds for a take profit equal to its bound, because both checks are strict. A stop loss strictly below its bound and a take profit strictly above must leave both labels muted and Apply enabled. The mirror cases apply for sells. Two more cases matter: one empty field with the other valid keeps Apply enabled, and a bad stop loss colours only the SL label, never the TP one. That last case is the point where a swapped argument would show.